Several identifiers across the app are misspelled, among them the DateUtils middle-format date helper, the LogEvent registration confirm/reject methods and a settings key constant. Callers have to repeat the typos. Correct the spellings so the code reads cleanly, without changing behaviour or already-stored preferences.

This activity formats the rental start and end times through DateUtils.mapLocalMidleFromUTC, which passes its MIDLE_FORMAT pattern, "d MMMM yyyy, HH:mm", to mapLocalFromUTC. Renaming the helper to mapLocalMiddleFromUTC means this file's two calls have to follow, or it stops compiling. The format string itself stays as it is, so the displayed dates do not change. Other callers of the old name probably exist and still need a search.

The same pass fixes confirmReristration and rejectReristration in LogEvent and their calls in WaitingDocumentsConfirmPresenter. The event names passed to logEvent stay untouched. For the settings constant, I rename only the Java identifier and keep the stored string value as "…AUPPORTED…". Changing the value would make existing installs lose their saved flag and fall back to the true default. A test should pin down that the constant's value is unchanged and that rent times still format identically.